StockData has collected a pile of alias getters over time. The same field can be read under several names: the change rate is both getChangePercent and getRightValue, and the total volume is both getVolume and the canonical getter for that field. Views call whichever name they happen to pick, so it is hard to see which field a label actually shows. We want StockData to expose one getter per field. The price splash view, like the other views, should read quotes only through those canonical accessors. What it shows on screen must stay exactly the same.

The price splash view draws the change rate, the volume, the average price and the open price through StockData aliases. getChangePercent returns changeRate, getVolume returns totalVolume, getAveragePrice returns average and getOpenPrice returns open. Each of these is a one-line passthrough that duplicates a canonical accessor: getChangeRate, getTotalVolume, getAverage and getOpen. The neighbouring calls in this file already use the canonical style, for example getChange, getAverageColor and getOpenColor. Only these six reads still go through the alias layer.

Since the aliases are being deleted from StockData, every caller has to move to the canonical names, or the build breaks. A thin deprecated shim would keep this file compiling, but it would leave the duplication the cleanup exists to remove. So I switch each call site directly. Each alias returned the very same field as its replacement, so every drawn string is byte-for-byte identical. That includes getChangeRate, which must return changeRate like the alias did. The '+' prefixing in the two layouts that check startsWith("-") still works on the same value. The first layout still draws the rate unprefixed, as its comment says. The three change-rate sites are easy to miss, and I need all of them.

The other views need the same sweep. StockInfoView uses getValueColor, getNetValue, getLeftLabel, getRightValue and the color aliases. GjscTrendView uses getAveragePriceColor, getTurnoverAmount and getBidPrice. Beyond those, I should search the project for every removed name. That list also covers getStockCode, getStockName, getNewPrice, getPriceText, getChangeValue, getClose, getAmountText, getAskPrice, getPageType, getTrendType, getBuy1Price, getSell1Price, getBuy1Color, getSell1Color, setStockCode and setStockType. Any leftover caller is a compile error, so the compiler catches what a search misses. getClose is one to watch: it returns prevClose, so its callers should probably move to a prevClose-named getter rather than anything named "close".

There is no behaviour to test beyond equality. A useful check fills a StockData with distinct values for changeRate, totalVolume, average and open, then asserts that the canonical getters return them. A rendering check on the splash layouts should also show the same strings as before, including the '+' prefix for a non-negative rate and no prefix for a negative one.